The no-invoice deposit confirmation screen cannot build its confirmation from its form fields. It passes eight values in a fixed order (account number, total, transfer date, receipt, account name, transfer method, deposit method, bank), and the deposit confirmation model does not accept that. The screen should compile and produce a correctly filled confirmation.

Right now DepositConfirmationModel has only its primary constructor, whose parameters are all named fields with defaults. The no-invoice screen hands over its values positionally, in its own order: the sender's account number, the total, the transfer date ("0" when unset), the receipt, the account name, the transfer method, the deposit method and the bank. Matching that order against the primary constructor would probably put values in the wrong fields. Rewriting every call site to named arguments is possible, but the screen's order is fixed, so I add one secondary constructor that takes exactly that order and forwards by name to the primary. Its parameter names (tag, method, id) are unclear, so the doc comment states what each slot means. The transfer date and receipt are non-null Strings and the rest nullable, matching what the screen supplies.

The screen also needs other things to compile. The view model gets aliases such as buttonEnabled, selectedBankCode, transferDate and fetchBankDetail, and those change alongside this. A test should build the model with eight distinct values and check that each one lands in the intended property. It should especially check that the third argument ends up in transferDate and the fourth in receipt, and that pendingDepositId still mirrors id.